In the reward-video helper, the two methods that track and check today's critical-video count store the count in a local named `wallpaper_flip_week`. The name has nothing to do with wallpapers or weeks. It describes neither the per-day key nor the video limit, so anyone reading or changing this logic is misled. The local should get a name that says what it holds, and the behaviour should stay exactly the same.

Both places build a key from today's formatted date plus "/critical_video_count" and read the stored int into an AtomicInteger. The increment method bumps it only while it is below `PixelPaintExpEntry.getCriticalVideoCount("pixel_critical_video_count")`, then writes it back and logs it. `checkVideoCount` returns true once the value is greater than or equal to that limit. The local holding this count is called `wallpaper_flip_week`, which is probably a leftover from copied code. It suggests a weekly wallpaper counter when the value is really a daily video count. The comments next to it already describe it correctly, so the name is the only confusing part. I'll rename it to `videoCount` in both methods.

I'm keeping this to a rename. Pulling the key construction into a helper, or dropping the needless AtomicInteger for a plain int, would also be reasonable, but those touch more than the naming problem, so I'll leave them for now. The variable is local in both methods, so nothing else needs to change. The strict `<` on increment and `>=` on the check, the pref key string, and the log message all stay as they are. No new test is needed beyond the existing behaviour. If tests exist for this, they should still show that the count stops at the limit and that a limit of 0 or less makes `checkVideoCount` return true.